The activities in the finance module no longer line up with the shared base. BalanceAty overrides a layout hook named setLayout, ContactDetailsAty overrides one named setContent, and each parses account detail lists into its own bean (BalanceListBean, SummaryMsgBean) for the same kind of response. Screens should share one layout-hook name and one account-detail list bean, so new report screens stay consistent.

Right now BalanceAty sets its content view in an override called setLayout, and ContactDetailsAty does the same in one called setContent. Meanwhile, the new report activities for the asset-debt and account-retain tables use initLayout. BaseActivity's hook is being settled on initLayout, so the old override names would either stop compiling or stop being called. Both screens also parse account-detail responses with separate beans: BalanceAty uses BalanceListBean and ContactDetailsAty uses SummaryMsgBean. Both then read a data list from the result. I want one AccountDetailListBean that both use.

In BalanceAty I rename the override to initLayout and swap the import and the getModle call in the success branch for code 0 to AccountDetailListBean. The currentPage == 1 clearing logic stays as it is. The paging code that follows reads fields from the bean. Those accessors probably match, but I still need to check them against the new class. I also need to check whether BalanceListBean or SummaryMsgBean has other users before either is deleted. A build plus a load of the balance screen, covering both the first page and a later page, should confirm the parsing still fills the details list.